Several types have placeholder names that say nothing about their role. ScreenState3 holds a payment method form's selected code and metadata. SessionInfo2 is the slot table that steps and span measurement read from. The dispatch code, factories and helpers all cast to and pass these opaque names. They should be renamed to describe what they hold, with no change in behaviour, so readers can follow the payment-form and step code.

In CaseDispatchRunnable, case 7 casts thirdArg to ScreenState3 before handing it to IconResources.build. Case 23 casts firstArg to ScreenState3 and calls resolve with the metadata and code. Case 22 casts secondArg to SessionInfo2 for span work. The form-state type keeps the selected code and metadata, the code and metadata of the form last shown, and a resolve that selects and returns itself, so I'm naming it PaymentMethodFormState. The other type is what Step.execute and SpanMeasurer.measure take, and it exposes measureSpans and accept, so StepSlotTable fits. Adding aliases would leave two names for the same thing, so I'd rather rename everywhere in one pass.

Every declaration has to move together. That covers IconResources.build, FormInteractor, the Java createFormHelper, PaymentMethodListFactory, EmbeddedContentHelper, PaymentFormFactory, PaymentMethodFormValues, SwitchedLambda, Step and its subclasses, and SpanMeasurer. Otherwise the casts fail to compile. Case 23's argument order (third then second) must stay as it is. A test should still resolve through case 23 and build the interactor through case 7 without a ClassCastException.